Screen-level swipe gestures, such as swiping sideways to go back or to move between wizard steps, currently fire even when the swipe begins on a pager or a horizontal list. That makes in-content scrolling fight with screen navigation. The screen should only take a sideways swipe when it starts on something that does not scroll horizontally itself. Content that can scroll should keep its own gesture.

SharedHelpers holds view and text utilities like highlightText. It has no way to ask whether a touch point sits on content that scrolls horizontally, so a screen-level swipe handler cannot tell a screen swipe from a swipe inside a pager. I am adding a static, Java-callable check that takes the activity and the raw screen coordinates. It walks the decor view tree. Each visible view whose global visible rect contains the point is tested with canScrollHorizontally in both directions, and the walk recurses into ViewGroup children. I use canScrollHorizontally rather than checking for specific types like ViewPager or RecyclerView, because it covers any horizontally scrolling widget. A list that can't scroll right now, because it is too short, correctly doesn't claim the swipe.

For edge cases: invisible or gone views are skipped before any bounds test, and so are views with no visible rect. Coordinates are truncated to Int. A list scrolled to one end still counts, since either direction qualifies. The gesture callers probably need updating to use this, which still needs a look. A test should pin down that a point over a scrollable horizontal list returns false, a point over plain content returns true, and a hidden scrolling view does not block the swipe.